When a PDF link in an article points to a file that fails to download, the user gets no feedback. Nothing opens and no message appears, so it looks like the tap did nothing. If the download fails after the file is created, a partial file may also be left behind. A failed download should open nothing and show the standard "could not open" error to the user.

Today TWXDownloadPdfTask catches every exception in its download body and only logs it. It also leaves destinationFile set, so a download that breaks partway still points at a file on disk. After the task runs, navigateToPdf only navigates when it has a file. The `let` on that file has no else branch, so a missing file leads to silence. The comments in TWXPdfUtil even say that a failing download is only logged. My fix is to clear destinationFile in the catch block, so a partial file is never handed to the PDF viewer. Then navigateToPdf gets a `?:` fallback that calls TWXAlerter.showError with R.string.error_could_not_open. I prefer this to adding error handling in TWXPdfUtil's outer catch blocks because the task's call swallows the error and returns null, so those outer catches never see a download failure. While I'm in there, I'll wrap the output and input streams in `use` and disconnect the connection, so streams close even when a read throws.

The TWXPdfUtil comments need updating to match. In the path that finishes twxDetailPageArticleActivity, the activity will now also be finished after a failed download once the error has been shown. The comment should describe that honestly. The test should request a missing PDF from the test platform and wait for the toast that appears when the handler finishes. It should then assert that no activity was started and that the latest dialog's message is the could-not-open string.